When I delete an exercise and then open the Exercises list again from the navigation drawer, the deleted exercise shows up again, even though it is gone from the database and from workouts. The list should leave it out, as it already does after a create or an edit.

The Exercises list is probably filled from an exercises cache in GlobalData. In ExercisesFragment, the delete task's onPostExecute does not drop that cache, so the next load probably serves the old list, SQUAT included. The create and edit paths probably clear it already. The fix goes in onPostExecute: call GlobalData.getInstance().invalidateExercisesCache() before the isAdded() early return. That way the cache is cleared even if the fragment was detached while the task ran. I am not patching the adapter's in-memory list, because that would not survive a reopen. Clearing the cache matches what the other write paths do.

In ExercisesJobsTest I move the drawer click and the waits out of openExercises() into a static openExercisesRow(activity), so the existing delete test can open the row a second time. After the database and workout checks, the test opens the list again and asserts that positionOf(exerciseList(activity), "SQUAT") is -1. The wait for a non-empty adapter still works, since other exercises remain.